The bill history lookup in CheckBillsTask is harder to read than it should be. The search URL sits in a variable with a meaningless name, and the server response is read through a cast to String that the map's type already makes unnecessary. The same redundant cast appears in the other tasks that parse CONTENT. I want this tidied without changing any behaviour, so the request and parsing code reads clearly.

In CheckBillsTask, doInBackground builds two URLs. One is the vendorHistory endpoint. The other is a find URL, whose comment says its parameter is encoded as one path segment, and it is stored in `url1`. That name says nothing about what the URL is, so I'll rename it to `findUrl`. It is used in only one other spot, the `sendGetRequest` call, and I'll update that too.

`sendGetRequest` returns a `Map<String, String>`, so `resultFromServer.get("CONTENT")` is already a String. The `(String)` cast is noise, and I'll drop it. GetBillTypesTask and GetBillTraceTask use the same pattern with the same cast, so I'll clean those at the same time for consistency.

None of this changes what runs. The URL string is the same, and `content` has the same value. A null or unparsable CONTENT still ends up in the existing catch, as the comment describes. Because nothing changes at runtime, no new test is needed. A compile, plus a quick check that the bill history, bill types and trace lists still load, is enough.